Call sites across the API classes still cast the result of `checkType(SomeClass.class)` to the requested type, even though the method already returns that type. The vibration helper does this twice. These redundant casts clutter the code and trigger compiler and IDE warnings. They should be dropped while keeping behaviour, including the null handling for a missing pattern.

In the vibration code, `PATTERN.checkType(AbstractTableau.class)` is wrapped in an explicit `(AbstractTableau)` cast in two places. In the first place the cast sits around a ternary that yields null when `PATTERN` is null. In the second place `checkType` is called directly. Since the call sites in the other API classes are being cleaned up the same way, `checkType` is probably generic over the class argument, and the cast adds nothing. I remove the cast and leave the expression intact. The ternary still produces null for a null `PATTERN`, and a null `tab` still leads to the same error path or the millisecond-duration fallback.

I don't touch the surrounding logic. The error messages, the `Vibrator` lookup and the array-versus-duration choice stay as they are. The same mechanical edit applies wherever `checkType` results are cast: URI, SSH, MQTT, math, masks, strings, HTML documents and report code. I'll still check the remaining callers. No new behaviour needs a test. Compiling cleanly is the real check, plus an existing test, if one exists, that vibrates with both an array pattern and a plain duration.